MainActivity keeps its ad flow controller in a public field called connectionMonitor. The field is typed as AdFlowController and has nothing to do with watching the connection. The name misleads anyone reading the activity or its tests. The tests read this field directly to check whether the ad flow started, was skipped for a config, or shows the exit ad. I want the field and the code around it to say what the object actually is, with no change in behaviour.

Today MainActivity builds an AdFlowController when the advertising config allows it, and stores it in connectionMonitor. It then calls setActive with the resumed state, followed by start. Several places read the field back. The back-press path shows the exit ad, or finishes if there is no controller. The destroy path calls destroy, and the pause path calls setActive(false). The playback decision plays only when autoResume is set and the controller is absent or not inactive. The local variables in those places are called monitor, and the comment beside shouldPlay also talks about "the monitor". So the wrong name has spread past the field itself. I'll rename the field to adFlowController, change the locals to flow, and reword the comment to match. No logic moves.

Renaming the field breaks the tests that read it directly. RuntimeConfigJoinTest asserts it is null when no config applies, when the config belongs to another app, and when an update is required. It also waits for it to become non-null when ads are on. AdFlowTest waits on it too, and goes through it to reach adNetworkManager, interstitialRequested and interstitialLimiter. All of these switch to the new name. The assertions stay as they are, and that is the point: the same expectations must still hold under the new name. That shows the rename changed no behaviour. The remaining uses of the field elsewhere in MainActivity, such as the onRestart path, still need a look so none is left on the old name.